The playback method on AudioEffectStrategy carries a stray "2" suffix (play2), and so do some listener-record methods in the chord player. No plain-named counterpart exists, so the suffix only confuses readers. The method should have a plain name across the interface, its implementations, callers and doc comments, with no change in behaviour.

Right now AudioEffectStrategy declares play2(soundId, leftVolume, rightVolume, priority, loop, rate, tempo, bInFadeIn, bOutFadeIn). The class comment says ids from load() feed play2() and unload(), and that play2()'s return value is what setMuted() takes. SoundPoolStrategy and TritonStrategy both override it. ChordSoundPlayer.playChord calls it and documents its return value as "whatever play2 gave". The "2" suggests there is a first version, but the interface declares no other play method, so the suffix misleads. I'm renaming it to play and keeping the signature identical. I won't add a deprecated play2 alias, because keeping both names would preserve the confusion.

A rename on an interface breaks every implementer and caller. So I update both strategies, the ChordSoundPlayer call, and the comments that mention play2. Other implementers or callers elsewhere in the project probably exist, and I still need to search for them. While I'm in ChordSoundPlayer, I also rename ListenerRecord's start2/onFinish2 to start/onFinish, and the loop variable tmp to record. Behaviour must not change. Existing tests need rerunning to confirm that the id returned by play still works with setMuted, including the async SoundPool task-id path.